Several variable and parameter names across the app say the wrong thing about what they hold. In the push-message receiver, the friend notification helper calls a user key a "selfieKey", a comment payload is called "commentSelfie", and the JSON string and Gson instance have odd names. Storage, upload and AI-processing code have similar mismatches: "password" for a template, "uuid" for a photo URL, "puttedFilename" for an image URI. Readers are misled about what flows where. I want names that match their contents, with no change to what the app does.

The message handler in the FCM receiver service stringifies the data map into a local called `jsoned`, returns early if it is null, empty or the literal "null", and otherwise parses it with a Gson instance named `gsonner` into an `FCMCloudMessage`. Depending on the data type it parses `LikeReceiverPayload` or `SubscribePayload` out of the content data. For comments it builds a `CommentReceiverPayload` by hand from the content map. The comment branch names that object `commentSelfie`, though it is a comment payload and not a selfie. `sendNotificationFriend` takes a last parameter `selfieKey` and puts it into the intent under "PARAM_RECEIVED_USER_KEY" for `OtherAccountFireActivity`. So the value is a user key, and anyone following the friend flow from the name alone would reason about the wrong entity.

The problem is that the names mislead, not that the logic is wrong. I want each identifier to say what it holds: `json` for the string, `gson` for the parser, `commentPayload` for the comment object, and `userKey` for the friend notification argument. The same kind of drift shows up in other classes, so I am fixing those in the same pass. In `LocalStorage`, `save` takes `password` but stores the template, `saveAvatar` takes `user_id` but stores the avatar, and the boolean setters take `id` for a flag. `getUDID` holds a device id in `advertaiserID`. In `AIService.get`, the `uuid` parameter is actually the URL it requests. Its `stringRequest` is a `JsonObjectRequest`, its `aiProcessing` is an `AIFiltered`, and its `CounterNotify` is a notification id. In `UserInfoConnector` and `UploadService`, `fashionPostRequest` and `puttedFilename` become `downloadUrl` and `imageUri`. I also bring the javadoc that names the parameter into line.

I am keeping this to pure renames and leaving the structure alone. The code offers chances to restructure, for example by parsing the comment branch through Gson like the like and friend branches do, but mixing that in would make a behaviour-neutral cleanup hard to review. The string keys stay exactly as they are: "PARAM_RECEIVED_USER_KEY", "creationTime", "messageBody", "ownerComment", "selfieKey" and "ADWARE_CLOUD_NEW". Those are wire or intent contracts, not local names. The `Number` cast and `longValue()` for `creationTime` also stay untouched.

Java passes arguments by position, so renaming parameters should need no call-site edits. I still need to check that a new local name does not shadow a field. A local `gson` in the receiver is fine only if the class has no field by that name that later code expects, so that needs a look. The same goes for `deviceId` in `LocalStorage` and `jsonRequest` in `AIService`. Gson maps by the fields of the payload classes, not by local variable names, so parsing is unaffected. Inside the anonymous listeners, renamed locals that are captured must still be effectively final or declared final.

Beyond the files I am editing directly, a project-wide search for the old names is worthwhile, in case a comment or log message elsewhere refers to them. Nothing public is being renamed, only parameters and locals, so no other class's API changes.

A test should pin the behaviour down across the rename. A friend notification built via `sendNotificationFriend` still carries the given key under "PARAM_RECEIVED_USER_KEY". A comment message whose `creationTime` arrives as a double still yields the right long and message body. Empty or "null" data still returns early. The build compiling cleanly and existing tests passing unchanged is the main signal that nothing moved.